Opening the app from a link such as quarerio://special/lancamentos, quarerio://special/filmes-liberados, quarerio://conheca/agora or quarerio://generos/comedia should land on that screen with its content loaded. Today the link is handled before the main screen's home and side menu are in place, so it does not reliably reach its screen. I want each of these links to show its own screen, as if the user had picked it from the menu. The end-to-end tests should also cover a second special opened after going back, and the genres staying hidden until GÊNEROS is opened.

Right now MainActivity, on a fresh start where savedInstanceState is null, calls ScreenManager.gotoHome and then DeepLinkHelper.build in the same block of onCreate. The link is handled while the activity is still being created, before it has started. The home fragment and the side menu are probably not fully in place yet, so whatever the link opens is likely lost or drawn over by the home. I need to look at DeepLinkHelper to see exactly what it touches, but the fix does not depend on that. The link just has to be handled once the home and its menu exist.

I'll keep gotoHome in onCreate and move the DeepLinkHelper.build call into an onPostCreate override, still behind the savedInstanceState null check. onPostCreate runs after onStart, once the activity has started, and it runs only once per creation. Handling the link in onResume would repeat it every time the user comes back to the screen. Posting it to the main looper from onCreate would depend on when the queue drains. Keeping the null-state guard means a rotation or restore does not replay the link over whatever the user navigated to.

The tests drive the whole flow in Robolectric, and two pieces of static state leak between them. ActiveAndroid's database is static, like the Preferences singleton the setup already resets. So I'll call dispose and then initialize against RuntimeEnvironment's application in the setup, which gives each test an empty store. In start(), the TutorialActivity is built and left alive after MainActivity opens, so its receiver of user changes keeps listening. I'll keep its ActivityController and, once the main screen is open, take it through pause, stop and destroy, the way a finished tutorial goes on a device.

For the menu checks I need to look at the side menu without tapping anything. So the drawer-opening part of tapMenu becomes openMenu, which returns the menu view, and tapMenu becomes openMenu, then tapText, then a one-second idle. With that, the specials test can assert that "Comédia" is not shown before GÊNEROS is tapped, which pins the genres to opening only on demand. I'll also extend that test with a second special. I keep the SpecialsFragment view from the first visit, tap R.id.toolbar_leftImgBtn to go back, tap LANÇAMENTOS in that list, and expect PERSEGUIÇÃO FINAL in SpecialFragment. That covers the back-and-reopen path rather than only the first entry.

The new test, theDeepLinksOpenTheirScreens, first runs start() so the tutorial is done. Then, for each of the four links, it builds a SplashActivity with an ACTION_VIEW intent on the quarerio URI, opens the MainActivity the splash hands off to, and awaits the expected text in the expected fragment. Those pairs are ReleasesFragment with PERSEGUIÇÃO FINAL, OpenFragment with A CASA AMARELA, KnowFragment with ENTRE AGORA and CategoryFragment with RINDO À TOA. This depends on the splash passing the link's data on to MainActivity, which I still need to confirm. It also needs the stubbed server answers to include those contents. Each round builds a fresh splash and main, so every link is checked on its own start rather than on the screen the previous link left behind.

What these tests pin down is that a link opens its screen with its content loaded, and that the earlier gotoHome does not replace it. They also pin that the genres show only once GÊNEROS opens, and that a second special opens after going back. The deep-link test should fail with the link handled in onCreate and pass once it runs in onPostCreate.